The Android app can read a person's father and mother from the native Heredis library, but it cannot change them. It also cannot delete an individual, and it cannot tell whether a source link points to an event. Because of this, the new tree-editing features have nothing to build on. Users cannot attach or replace a parent, cannot remove a person, and cannot have sources sorted by what they cite. The Java side needs bindings to these existing native operations so that person-level editing works end to end.

Right now the JNI declaration class exposes HLibIndividu_GetXrefPere and HLibIndividu_GetXrefMere, which are read-only. Next to them sit setters such as HLibIndividu_SetXrefNom and HLibIndividu_SetPrenomUsuelID, so the individual object is already writable through this bridge for other fields. The parents are simply missing. HLibRequeteIndividu only offers ArrayCodeIDIndividusWithParams, which has no way to delete anyone. HLibRequeteLienSource can list sources or events for an id, but it cannot test what kind of record an id is. The new Person pojo wants to call SetXrefPere, SetXrefMere and Save. The editing flow also needs deletion, and the source screens want an EstEvenement check.

These bindings follow the same SWIG pattern as their neighbours. Each static native method takes the object's pointer as a long, the proxy object, and the arguments. Setters return void and the check returns boolean. Then each proxy class gets a thin wrapper: HLibIndividu.SetXrefPere and SetXrefMere, HLibRequeteIndividu.DeleteIndividu, and HLibRequeteLienSource.EstEvenement. I place each declaration beside its related methods so the file stays grouped by class. I could have hand-written the parent linkage in Java through unions or requetes, but the native library already owns that logic. Duplicating it risks drift, so plain bindings are the right call. The second argument of DeleteIndividu is a boolean whose meaning is unclear from the name alone. For now it stays as a plain flag, and I need to check its meaning against the native header before callers depend on it.

Each Java declaration needs a matching exported C++ wrapper in the JNI glue, with the exact mangled name and signature. Without it, the call fails with UnsatisfiedLinkError, but only when invoked, not at load time, so it can slip through unnoticed. The native library also has to be rebuilt for every ABI. Person treats an xref greater than 0 as "has parent". I need to confirm what value clears a parent on the native side; it is probably 0, but that needs checking. Person.setFather calls Save right after the setter, so persistence depends on that call.

Tests should cover the following. Setting a father and mother, then reloading the individual, returns the new xrefs. DeleteIndividu makes the code id disappear from ArrayCodeIDIndividusWithParams results. EstEvenement returns true for an event id and false for an individual id. The tests should also call each new native once, so a missing symbol shows up early.